AppDependencies does not line up with the app's current types. It imports AdDisplay and NoteSettings from old packages, and it keeps the session state holder behind an untyped lazy wrapper. Callers should get the shared ad display, settings and a typed session holder that is still built on first use.

Today AppDependencies imports AdDisplay from contracts and NoteSettings from data. The interstitial interface now lives in app.interstitial, which is where the editor view model already imports it from. The premium-backed settings class lives in app.premium, and AdDisplayImpl implements the app.interstitial interface. The stateHolderLazy field is typed as core.ClassBase and built through Lazies.of. Callers therefore get no SessionStateHolder type from it and would have to cast.

I'll point the imports at app.interstitial.AdDisplay and app.premium.NoteSettings. I'll make stateHolderLazy a kotlin.Lazy<SessionStateHolder> built with LazyKt.lazy around createStateHolder. Using the standard Kotlin lazy keeps the build deferred to first access and gives the field a real type, instead of keeping a custom wrapper. The other files that use these types also still need a look. The editor view model now reads AppDependencies.instance.preferences, so that member has to exist with a matching type. A test should check that stateHolderLazy is not initialized until first get, and that repeated gets return the same SessionStateHolder.